When the camera returns without writing a photo (for example, the user cancels the shot), the activity keeps pointing at a file that doesn't exist. A later send could then try to upload a missing camera image. If no photo was taken, nothing from the camera should be sent.

In the result handler for request code 200, the code checks `this.cameraFile.exists()`. Only when the file exists does it scale it to 1024, rotate it by its EXIF angle and write it back. When the file is missing, the branch is skipped and `cameraFile` still holds the path that was handed to the camera. Code that later checks `cameraFile != null` to decide whether a camera photo is attached would probably treat that stale path as a real image.

I'll invert the check: if the file doesn't exist, set `cameraFile` to null. The existing processing moves into the else branch unchanged. Clearing the field is simpler than adding an existence check at every send site, so "no file" and "no photo" mean the same thing. I still need to confirm that the send path really tests for null, and that a retake assigns a fresh file first so the cleared field isn't dereferenced.

A test should run the camera result with no file written and confirm that no camera image is uploaded. A second test should confirm that a real capture still gets scaled and rotated.